Several Kotlin files in the app import RxJava types and our own classes under short, meaningless aliases: Observable as o_2, Single as w_2, Function as l_2, Scheduler as v_2, Observable as Observable2, and even app.map.target.Target as Target2 inside its own package. Signatures like `o_2<Optional<Target2>>` are hard to read, review and search for. The goal is for these files, starting with the route target provider, to use the real type names everywhere. Behaviour must not change: route selection, distance checks and the emitted values should stay exactly as they are.

RouteTargetProvider picks a target from the rented vehicle or the current focus selection, combines them with combineLatest and RouteTargetSelector, and then follows the user's location to produce an Optional<RouteWithTarget>. The logic is fine. The problem is that every signature and factory call goes through aliases. routeFromUserLocation returns o_2, routeIfNear and requestRoute return w_2, empty results are built with w_2.just or o_2.just, and each target is built as Target2(...). Target2 is an alias for app.map.target.Target imported into app.map.target itself, so a reader may think there are two Target types. It is unclear why these aliases exist. Nothing in the code needs them.

The fix is to drop the `as` clause from each import and use the plain names: Observable, Single, Target. In the same package the Target import becomes redundant, though it does no harm. The same cleanup applies to the other files that use the same scheme. NearbyChargingStationsController aliases SingleSource, Completable, ObservableSource, Scheduler, BiFunction, Function and Predicate. RentedVehicleToTarget implements l_2, which is the Rx Function. NetverifyConfigurationInteractor, CreditsOverviewViewModel and DistanceInfoInteractor use their own aliases too, the last one Observable2. I would rather remove the aliases outright than add typealiases or pick a different prefix. Any alias keeps a second name for each type, and the aim is for the type to read as what it is.

The main risk is a name clash once the real names are in scope. The Rx Function is the clearest case. In RentedVehicleToTarget and NearbyChargingStationsController, an explicit import of io.reactivex.rxjava3.functions.Function takes priority over Kotlin's default Function, so `object RentedVehicleToTarget : Function<Optional<RentedVehicle>, Optional<Target>>` still resolves to the Rx interface. The apply override still matches. Predicate and BiFunction have no default-import counterparts that I know of, but I should check each file in case it imports a same-named type from somewhere else, such as java.util.function. A file that needed two Observable types would have a real reason for an alias, and I should keep it there. I also need to check the other files for any remaining Target2 or o_2 usage.

The rest is mechanical, but it has to be complete, because a missed alias is a compile error and not a silent bug. That helps. Once each file compiles with the aliases gone, no stale references remain in it. I must not change expressions along the way. The strict `< NEAR_TARGET_THRESHOLD_METERS` comparison stays. The odd `with(target.latLng)` block in requestRoute stays. The `distinctUntilChanged` on selected targets and the tracing call inside the VehicleSelected branch also stay as they are. The comments that describe that behaviour stay accurate, since only the type names differ.

Other files probably use the same aliases and are not covered by this pass. A search for the alias names across the project will show whether any remain, so I can finish the cleanup consistently.

This change adds no behaviour, so no new test is needed. The existing tests for observeRoute, RentedVehicleToTarget, the NetverifyConfigurationInteractor getState path and DistanceInfoInteractor.observeDistanceInfo should compile and pass unchanged. Any of them that reference the aliases need the same renaming. If coverage is thin, a worthwhile check is that a rented vehicle with the ignition on, or without coordinates, maps to an empty Optional. Another is that a selected target farther than the threshold yields an empty route. Both results should be identical before and after the rename.